In the screen for choosing group members to remove, the member list stays empty when any page request fails partway through paging. This happens even when earlier pages loaded fine. Members already fetched should still be shown when a later page fails, so the user can act on them instead of seeing only an error toast.

Right now `getGroupCommon` pages through `getGroupMemberList` with filter 4. It buffers each page into `groupMemberList` and pushes the buffer into `memberAdapter` only after `nextSeq` comes back as 0. The `onError` callback just shows the "获取成员失败" toast. So if page three of five fails, the two pages already in the buffer are never displayed. They also stay in `groupMemberList`, so a later load would probably append duplicates on top of them.

I want the error path to flush the same way the success path does: add each buffered member to the adapter at `getItemCount()`, clear the buffer, then show the toast. Flushing reuses the existing add loop rather than retrying or discarding the buffer. A retry could loop forever on a persistent error, and discarding hides valid data. If the first page fails, the buffer is empty and the user sees only the toast. I also need to update the comment. A test should fail a middle page and check that the earlier members appear once and the buffer ends up empty.